When a user picks "take photo" or "choose from album" in the data settings screen, the camera or album opens even if the user has just denied the requested permissions. It should open only when the permissions are actually granted, so a denial is respected and the picker does not run without access.

In DataSettingFragment, both branches of the photo dialog request permissions through an RxPermissions-style call and subscribe with a Consumer<Boolean>. The accept callback ignores its granted argument and calls photoPicker.openCamera() or photoPicker.openAlbum() unconditionally. A denied request therefore still launches the picker, which probably fails or misbehaves without storage or camera access. The fix is to wrap each call in a check on granted, so nothing happens on denial. I'm not adding a message or a rationale dialog here; that would be a separate behaviour change.

UserCertificationFragment has the same pattern with imagePicker, so it gets the same guard, and other screens that use this request-then-open pattern still need a look. A test should confirm that a false emission opens neither the camera nor the album, and that a true emission still opens each one once.